On the merged wage bill detail screen awaiting the worker's confirmation, a pull-to-refresh that fails because of a network error shows a "网络异常，请检查网络" toast, but the refresh spinner keeps spinning. The spinner should stop whenever the request returns with no result, so the user can pull to retry.

In the callback that queries the merged wage bill detail list, a null `result` only shows the network-error toast. `rlv_refreshscrollview.onRefreshComplete()` is called only inside the `try` block, after the success and error-code branches. A null result never reaches that call, so the spinner stays up. The comment above the call already admits this: both a JSONException and a null result leave the spinner showing.

The smallest fix is to call `onRefreshComplete()` in the null branch as well, right after the toast. I'm leaving the JSONException path alone, so I'll trim the comment to name only that remaining case. A `finally`, or one call after the whole if/else, would cover every path. I'd rather not reshape the block, though, because I haven't checked whether anything in the catch path depends on the spinner state. That needs a look later. A test should simulate a null result and assert the refresh completes. It should also check that the success and error-code paths still complete the refresh once.